The device scan screen is a single composable that holds everything: the saved-computers list, the USB section, the Bluetooth section, the USB permission receiver, the delete confirmation, and helpers declared inside the function body. That makes it hard to read, and nothing in it can be reused or tested without rendering the whole screen. I want the sections and the USB and scan helpers to live at file level so other files can build the screen from them. Connecting, permission handling, scanning and deleting saved computers must keep working as they do now.

Right now the screen reads its flows through `by` delegates (`bleDevices`, `isScanning`, `usbDevices`, `connectionState`, `knownComputers`) and keeps its mutable UI state in delegated vars: `showUsbPicker`, `showBlePicker`, `pendingDeleteKc`, `pendingUsbDevice` and `pendingUsbModel`. `checkAndScan` and `connectUsbDeviceWithModel` are local functions that close over those vars, `ctx` and `permLauncher`. The USB permission receiver is an anonymous object inside the `DisposableEffect`. All three sections are inline `item { ... }` blocks. Because everything depends on captured locals, none of it can move out of the function.

The real obstacle is the closures. A delegated var is only readable and writable where it is declared. So I hold the underlying `State`/`MutableState` objects themselves (`bleDevicesState`, `connState`, `usbPickerDevice`, `deleteConfirmTarget`, `pendingUsbDevice`, `pendingUsbModel`) and pass those to the extracted pieces. I keep `by` views only where the body still reads or writes a value directly, for example `usbDevices` for the USB item and `showUsbPicker` for the picker dialog. I could pass plain values plus callbacks instead. But the permission receiver must read the model current at broadcast time, not at registration, and passing the `MutableState` keeps exactly that behaviour. Callbacks would also multiply the parameter lists.

`checkAndScan` and `connectUsbDeviceWithModel` become internal top-level functions with their inputs as parameters. The launcher's type has to be spelled out as `ManagedActivityResultLauncher<Array<String>, Map<String, @JvmSuppressWildcards Boolean>>`. I need to check that every caller's declared launcher type lines up with it. In `connectUsbDeviceWithModel`, the pending device and model must still be written before `requestPermission`, so a fast answer finds them. The FLAG_MUTABLE choice on S and later stays with its reasoning.

The section bodies move to other files. The USB and Bluetooth sections go to `ScanScreenItemContent` overloads, the saved-computers block goes to a helper that is handed the same state objects, and the receiver and its unregistration become named pieces inside the `DisposableEffect`. Those files need `SectionLabel`, `SectionContainer`, `EmptyHint`, `UsbDeviceCard`, `BleDeviceCard`, `RememberedComputerCard` and `parseUsbVidPid`, so these go from private to internal. The delete dialog's three handlers turn into small action objects that clear `deleteConfirmTarget`, and the confirm action also deletes through the view model. `pendingDeleteKc` becomes a read-only view, so every write goes through the state holder. The moved sections take over the USB and Bluetooth subtitles, titles and button layout, so that text changes with them.

Edge cases I want to keep: a denied grant, or a broadcast with no pending model, connects nothing and leaves the pending state alone. The receiver is unregistered when the context changes or the screen leaves composition. A saved USB computer falls back to the first attached device when its fingerprint does not match or does not parse. A missing USB service makes the connect attempt a no-op.

Since `parseUsbVidPid` becomes internal, a unit test can pin it down: "usb_4817_256" gives (4817, 256), "4817_256" also parses, and "usb_1_2_3" and "usb_a_1" give null. For `connectUsbDeviceWithModel`, a test should check that with permission it calls `connectUsb` directly, and without permission it sets both pending values before requesting. For `checkAndScan`, one missing permission should launch the whole set, and otherwise it should call `notifyBleScanStarted` and then `startScan`.